Several message view holders keep casting their shared `callback` to their own listener interface at every use. A mismatched listener is only caught at runtime, as a crash when the user taps. Each holder should see its callback as its proper listener type, so the compiler checks it and the casts are no longer needed.

Right now `CartResponseViewHolder` writes `(callback as MessageActionListener?)?.` in three places. One is the avatar click that calls `onMessageError(item.from)`. Another is the throttled root click, which calls `onMessageQuote(item)` only when `item.status` is `ResponseStatus.ERROR`. The third is the long click on `statusText`, which calls `onMessageAction(item)`. The cast is unchecked at compile time. If an adapter hands in the wrong listener, the cast throws `ClassCastException` only when the click fires. Changing to `as?` would stop the crash, but clicks would then be dropped with no sign of the bug. So I'd rather type the callback per holder, probably through a type parameter on the shared base, and call `callback?.` directly.

Behaviour must stay the same. A null callback is still a no-op, and the long click still returns false. The other holders need the same treatment: in `AudioResponseViewHolder` the avatar click, the speed label and `setSpeed`, and in `MultiButtonViewHolder` the callback calls plus the `ProfileBinding` casts. Adapters passing these listeners probably need a look. A test should pin down that each click reaches the right listener method, and that the root click does nothing unless the status is ERROR.